The order flow's classic view-based pricing drawer needs to run on the shared pricing view model that the Compose confirmation drawer uses. Right now that view model exposes its state only as Compose state, which a View-based drawer observing with a LifecycleOwner cannot consume. It should be observable the same way other view models are.

At present PricingDrawerViewModel keeps its state in viewState, a MutableState<PricingViewState> that starts as Loading. Compose reads it directly. The PricingDrawerView in the order flow is moving onto this view model and will switch on its Gone, Loading and Visible states. That view works with a LifecycleOwner, so it wants LiveData, not snapshot state. I would rather not keep a second copy of the state and feed both from createViewStateStream, because the two could drift apart. I also want to leave the Compose path untouched.

So I plan to expose a LiveData that comes from the existing state. snapshotFlow over viewState.value, turned into LiveData with asLiveData, does this. I make it lazy so Compose-only users never build the flow. asLiveData collects while there are active observers and stops five seconds after the last one goes inactive, so the view gets updates only when it is at least started. It should get the current value when it starts observing. snapshotFlow also skips emissions that are equal to the previous one. That is probably fine here, but a test should check that a change to viewState reaches a LiveData observer, and that the first value is Loading.